The piggy transactions list in the lottery piggy "more details" screen only handles the empty case. When loading the bill fails, nothing happens: there is no error message and no way to retry. An empty bill should still show the no-data image and title. A failed load should show an error with a retry action, so users are not left staring at a blank or stale list.

Right now the adapter's loadStateListener is an inline lambda. It only acts while piggyTransactionsList is visible. On a refresh that settles as NotLoading, it shows transactionsNoDataImage and transactionsNoDataTitle and hides the list when itemCount is zero, and does the reverse otherwise. The Loading and Error branches are empty, so a failed refresh is silently ignored. There is also a trap: once the empty view has hidden the list, the visibility guard means later refreshes are ignored until something else shows the list again.

I don't want to grow the inline lambda into yet another hand-rolled empty-and-error state machine. I'll pass the adapter, the fragment, an index of 0 and the binding to the shared PagingStateHandler2, which I'm importing here. It presumably handles empty, error and retry in one place for paging screens. I still need to confirm that it drives the no-data views this binding exposes, and that it handles the error view and retry wiring. It may need changes elsewhere to accept this binding, and the layout may need an error view if it lacks one.

The edge cases to check are an empty result followed by a refresh that returns data, and an error after data is already shown. A test should pin down three things: zero items shows the no-data views, an Error state shows the error with retry, and retry re-runs the load.